In the addBlocksListedAndNamespacedCommands test, the expected-output string is wrapped badly and one line runs long. That makes the assertion hard to read and review. The line breaks should fall at clearer points, and the test must behave exactly as it does today.

The test builds its expected string by joining the console echo of /multipleplugin, the "§6command/pluginswas added to commands blacklist" message, three NO_PERMS fragments and "[Player] Unknown command\n". It compares that string with the result of run on a multi-line script that tries mp add, /mp add, /Plugins list, /minecraft:op me and /help. At present the NO_PERMS fragments trail the first line and the run call shares a line with the tail of the expected string. That long line makes it hard to see where the expected value ends and the actual value starts.

I'll rewrap the expression into three lines: the two console messages on the first, all NO_PERMS fragments and the unknown-command line on the second, and the run call on its own line as the second argument to assertEquals. The string pieces and their order must not change, including the missing space in "pluginswas". A careless rewrap could drop a "+" or add whitespace. The test should still pass without any other edit. No production code changes.